The shared attribute-ID arrays used by custom views such as HeightLimitedRelativeLayout hold hard-coded numeric resource IDs. Those numbers stop matching as soon as the resource table is regenerated, so layout attributes are silently ignored and the views fall back to defaults. HeightLimitedRelativeLayout also points at an array name that does not match any field in the shared class. I want these arrays tied to the real attribute resources, and the height layout reading its limits correctly.

Right now AttrIdArrays exposes seven public final int arrays, attrIdsA through attrIdsG, filled with literal values like 2130968649. These only work while the generated resource IDs stay exactly the same. Any new attribute, removed attribute or reordered resource shifts the numbers. Then obtainStyledAttributes looks up the wrong attributes, or none at all, and nothing reports an error. HeightLimitedRelativeLayout asks for AttrIdArrays.HeightLimitedRelativeLayout, which this class does not define. The array it needs is attrIdsC.

I'll import the app's R class and build each array from R.attr references, so the compiler tracks the IDs. I'm keeping the field names and the public, shared arrays instead of moving to per-view styleable declarations. That keeps the change small. The class comment already warns that the elements are mutable and shared, and I'm leaving that as it is. Order matters because callers read by index. HeightLimitedRelativeLayout reads index 1 as the minimum and index 0 as the maximum, with a 200 px fallback. So attrIdsC has to list max height first, then min height, and I'll document that. I'll do the same for attrIdsG with max and min width.

Elsewhere, the matching attr declarations have to exist in the resources, and the layout needs to switch to attrIdsC. Other users of these arrays still need a look. I should also check whether obtainStyledAttributes expects the IDs in a particular order, since symbolic names no longer make that order visible. A test should inflate HeightLimitedRelativeLayout with explicit max and min heights and confirm both are applied. It should also confirm that leaving them unset gives the 200 px fallback.